The deploy tests for the Natural Ant builder task do not cover two behaviours people rely on. The first is library mapping during a stowed deploy: objects from a mapped library should end up in the target library and not in the source library. The second is scratch handling: a source deleted locally should be removed from the server, together with its generated object, and should appear in the SYSOBJH list. Without tests, regressions in either can reach deployments unnoticed.

The test class already exercises deploys through a `deploy` helper that takes key/value property pairs and returns a result code, and an `onServer` helper that resolves paths in the simulated server tree. Other tests cover modes such as the action mode. I don't see a test that turns on `natural.ant.mapping.enable` together with `natural.ant.mapping.string`, or one that combines `natural.ant.deploy.scratch` with `natural.ant.deploy.create.sysobjh`. So nothing checks mapping or scratching.

For mapping I'll deploy with scope 1, catalog NO, stow YES, and a mapping string of "SAMPLIB;TARGETLIB!;!". Then I'll assert that MAINPGM.NSP exists under TARGETLIB in both GP and SRC, that SAMPLIB is never created on the server, and that SAMPLIB2, which is unmapped, still receives FMTNAME.NSN. The last check pins down that mapping affects only the library it names. The exact grammar of the mapping string is probably defined elsewhere and still needs a look.

For scratching I need two deploys. The first, with scratch YES, puts FMTNAME.NSN on the server, and I assert it arrived. Then I delete the local source and deploy again with scratch, sysobjh creation, and an upload library of SYSOBJ. After that the SRC and GP copies should be gone. The local `.SYSOBJ/LIST.NST` should contain the line "DELETE SAMPLIB2 FMTNAME NSN", and `.SYSOBJ/PROC.NST` should exist. I'll pass the list contents as the assertion message so a failure shows what was written. These tests go next to the existing ones and need no production change unless they fail.